The short-connection heartbeat strategy still reports a heartbeat timeout through the old callback type. The rest of the heartbeat package now uses a single dead-connection listener. Until this class reports its timeout the same way, it is out of step and probably won't compile against the renamed API.

Right now ShortHeartbeatStrategy's alarm listener ignores any alarm whose id is not strategy.id + 101. On a matching alarm, it reads strategy.callback as a HeartbeatCallback and, if that is non-null, calls onFailure with a ConnectionClosedByShortException carrying -1014 and "short connection heartbeat timeout.". Alongside this, the heartbeat package is moving to HeartBeatDeadListener. The other HeartbeatStrategy constructor and the factory's create method now take that type. This class therefore has to switch to the listener type and its onDead method.

I'm keeping the behaviour the same. The alarm id check, the null guard, and the exception code and message all stay as they are; only the type and the method name change. The field type comes from the base class, so I'll check that strategy.callback there really is declared as HeartBeatDeadListener. A test should fire the alarm at id + 101 and confirm onDead is called once with code -1014. It should also fire a different alarm id and confirm nothing is called.